Every Robolectric test class repeats the same two lifecycle hooks: one that starts the content stub server before the class runs, and one that resets it after each test. A new test class that forgets either one silently shares or misses server state. Every test should get this setup and cleanup automatically.

Right now OlderScreensTest, like the other screen tests, declares a static @BeforeClass startServer that calls Stub.server() and an @After reset that calls Stub.reset(). The duplication is the problem. Any class that leaves out the reset probably carries stub state into the next test. Putting the two hooks on Stub itself and having each test class extend it lets JUnit run them through inheritance. I prefer this to a custom rule or runner because Stub already holds the server and the helpers, and the tests already call its statics.

Extending Stub means this class can drop both methods and the After and BeforeClass imports. One edge case is classes with their own @After, such as FragmentMoreTest and FragmentDownloadsTest. Those methods must get names other than reset. Otherwise they clash with Stub's static reset(), which an instance method of the same signature cannot override, so the class would not compile. Their own Stub.reset() calls go away too. The tests that follow should show that the server still starts before the application and that state is still cleared between tests.